Code that asks the user session for the current user's suid, login state or token goes through the oddly named "2" accessors instead of the plain ones. Every caller, including the feed "more" dialog, should use the plain accessors so the session API has one consistent set of names, with no change in behaviour.

In the feed dialog factory the delete entry becomes visible only when the feed has a user and that user's suid equals UserSession.getInstance().getSuid2(). The same "2" accessors (getSuid2, isLogin2, getToken2) appear across other callers: statistics reporting, the liked list, user search, the profile header, the home drawer, the login and comment dialogs, the treasure box and the avatar picker. I want all of them on the plain getSuid, isLogin and getToken. Keeping the "2" methods as aliases would leave two names for one value that could drift apart, so I would rather move every caller over in one pass.

I still need to confirm in UserSession that the plain accessors return exactly what the "2" ones did. That includes null handling, because calling equals on the session suid throws if it is null. That risk exists today too. Tests should check that the delete entry appears on one's own feed, stays hidden on someone else's feed, and stays hidden when the feed has no user.